In the advanced research search presenter, both error callbacks read the first callback argument into a local named `update`, then compare it against the data-error and server-error constants. That name suggests an update count or flag, not an error code, so the branches are confusing to read. The variable should be named for what it holds, and the snackbar behaviour must stay exactly as it is.

Right now each of the two error handlers in AdvanceSearchResearchPresenter first checks `isInternetError` and shows the no-internet snackbar. Otherwise it casts `objects[0]` to an int called `update` and shows the data-error or server-error snackbar when the value matches `AppConstants.DATA_ERROR` or `AppConstants.SERVER_ERROR`. The logic is fine; the name is what misleads, since the value is plainly a status code. I'll rename it to `errorCode` in both handlers so they read the same, and leave the conditions, strings and container untouched.

I considered pulling the duplicated branch into one shared helper, but that changes structure rather than clarity and is better kept separate. The related cleanup in ResearchPendingListPresenter, which moves `obj` to `args` and `hasInternet` to `networkError`, follows the same spirit: names should say what the values mean. Because this is a pure local rename, no other file depends on it, and a compile plus the existing behaviour are enough. If a test exists, it should still confirm that each code maps to its snackbar message and that codes matching neither constant show nothing.